The notice presenter methods have names that don't match what they do. Fetching banners is called `onNoticeLoaded`, and marking a notice read is called `showNoticeDetail`. Fetching the list and fetching a detail have similar misleading names. Callers in the fragment, adapter and detail screen are hard to read and easy to misuse. The methods should be named for their actual actions.

In NoticeLogic, `onNoticeLoaded` calls the mall API's `getBanners`. `showNoticeMessage(id)` builds an id map and already logs itself as "[getNoticeDetail]". `updateDownloadProgress(time, pageSize)` checks the network and requests a page of notices. `showNoticeDetail(notice)` runs an `AddNoticeTask`, which the callers use after setting `isRead` to "true". None of these names describe the body. Only the detail log tag already carries its intended name, so I'll follow that style: `getBanners`, `getNoticeDetail`, `getNoticeList` and `updateReadState`. I'll also give the interface parameters their real meaning, (time, pageSize) instead of (id, progress), and id instead of msgCode.

The methods are declared in NoticeDetailView and called from NoticeFragment, NoticeAdapter and NoticeDetailActivity, so every call site has to be renamed in the same step or the build breaks. Behaviour must not change: same arguments (-1L and 20 on refresh, the last publish time otherwise) and same order, with the list fetched before the banners. The order presenter probably has the same naming problem and is worth fixing alongside. A compile check plus a quick look at refresh, load-more and mark-as-read covers it.